Some screens need the empty, error and loading panels of the load-state helper view pinned near the top instead of centred. Today the only way to get that layout is the margin variants, which also show a panel at once. Callers need to set this alignment up front, without showing anything, and keep it afterwards.

Today the helper view holds emptyLayout, errorLayout and loadingLayout. It already has margin variants that put a panel at the top. Those variants also show the panel, so a screen cannot get the layout ahead of time. I'll add a public setup method that gives each panel top-aligned FrameLayout params and changes no visibility. The params are MATCH_PARENT wide and WRAP_CONTENT tall, with Gravity.TOP and a topMargin of v_2.w(50). The name v_2 is unclear to me, but it is probably a scaled size unit. I'll have a small static helper build a fresh params object for each call, because one LayoutParams instance should not be shared across three views.

The plain show methods have to keep these params and not reset them. I still need to check that in their bodies, and in the margin variants, which may overwrite them with their own values. The method must run only after the panels are bound, or it will hit null views. A test should cover both parts. After setup, each panel should have gravity TOP, the expected top margin and the MATCH_PARENT/WRAP_CONTENT sizes, with visibility unchanged. A later plain show call should leave those params in place.